The frame download helper in the rewind native module is cluttered with explicit casts. It casts the Glide builder chain back to a bitmap request builder, and it casts the result of the future target to a Bitmap. Glide's generic types already carry this information. The casts make the code harder to read and hide type mismatches from the compiler. Clean this up with no change in behavior.

Today `downloadFrame` wraps `Glide.with(context).asBitmap().load(url).centerCrop()` in a cast to `RequestBuilder<Bitmap>` before calling `submit(RENDERED_FRAME_SIZE, RENDERED_FRAME_SIZE)`. Later it casts `target.get(DOWNLOAD_TIMEOUT_SECONDS, TimeUnit.SECONDS)` to `Bitmap`. Both casts are redundant. `asBitmap()` already yields a `RequestBuilder<Bitmap>`, and `centerCrop()` is declared to return the builder's own type, so `submit` gives a `FutureTarget<Bitmap>` and `get` returns `Bitmap`. The casts probably come from a time when the chain didn't infer cleanly. As they stand they only add noise, and they would turn a real type error into a runtime ClassCastException.

I'm dropping both casts and letting the chain flow straight into the `FutureTarget<Bitmap>` declaration. After that the `RequestBuilder` import is unused, so it goes too. Nothing else changes. The temp-file write, the JPEG compression at quality 90, and the timeout handling all stay as they are.

The main check is that the file compiles without the casts. Beyond that, any existing frame-download test should keep passing. There is no behavior here that needs a new test.